When a caller does not pass an interaction source, the text field wrapper in TextFields makes a new one on every recomposition. Focus, press and hover state then resets or behaves oddly. The fallback should last across recompositions so the field keeps its interaction state.

Right now the wrapper in TextFields hands BasicTextField either the caller's interactionSource or, when that is null, a MutableInteractionSource() built inline. That call runs on every recomposition, so the field gets a different source each time. Anything collecting interactions from it, such as focus, press or hover indicators, loses its state. The fix is to wrap the fallback in remember so one instance stays for the life of the composition. I add the androidx.compose.runtime.remember import.

I could push the default into the parameter itself as a remembered default value. But the signature already takes a nullable with a null default, so keeping the elvis and remembering only the fallback changes the least. One catch: remember sits on the right of the elvis, so it runs only when the argument is null. If a caller switches between null and non-null, the call order in the composition shifts. That is probably acceptable for this wrapper. A test should recompose a field with no source passed and check that the same interaction source instance is kept, for example that focus state survives.